The Friends tab test today sends a greeting by calling the view model directly. So it would still pass if the friend cards were never drawn, or if the greet button on a card were missing or did nothing. The test should check the path a user actually takes. Bob's card has to be drawn on screen. His greet button has to be drawn inside that card. Tapping it must send Bob the greeting text and mark his card as sent.

Right now the test opens the Friends tab and reads `friendCards` from `FriendsViewModel`. It checks that Bob comes first as online and Carl second as offline, and that Bob's status starts at NOT_SEND. Then it calls `friends.greet(cards[0])` and waits for SENT. That call skips the whole Compose layer. A broken card layout or an unwired button would go unnoticed. I want the greeting to go through the UI instead. The helper file gets a function that finds Bob's drawn card. It gathers every Compose root in every window, lays them out, and picks the first clickable node with a non-empty area in its root that has a text exactly equal to "Bob". A second helper lists a card's clickable descendants in order: the avatar first, then the buttons. The greet button should be the last of these.

In the test I wait with `await` until the card turns up, since it may not be laid out yet when the tab resumes. I take the last tappable part and assert its `boundsInRoot` is not empty, so an invisible button cannot pass. Then I call its OnClick action. Invoking the semantics action avoids needing a touch-injection setup under Robolectric. The existing waits on SENT and on the single message the backend recorded from Ann to Bob stay the same, so together they pin down that the tap really reached Bob.